The scan-to-sign handler in the SDK no longer builds against the rest of the project. It catches an HTTP exception type from a different Apache HTTP library than the one the project's HTTP calls actually throw. It also refers to error-message constants under names the shared error-messages class no longer has. I want the handler, and the sibling classes that share the same catch pattern, to compile again. Each failure path should keep reporting the same kind of prefixed error text in its Result or OperationResult2, so QR-code signing, encryption and login flows keep telling the caller what went wrong.

Today CertSignHandler imports HttpException from org.apache.http and catches it alongside IOException and JSONException around its calls to the signing service. That happens when it fetches the service data, sends the signing result and sends the failure result. On each failure it builds a Result or OperationResult2 with code "1" and a Chinese prefix such as "发送签名结果" or "获取服务数据:". The prefix is followed by a message pulled from ErrorMessages via HTTP_ERROR, IO_ERROR, JSON_ERROR or CRYPTO_ERROR.

Both halves of that pattern are out of step with the project. The HTTP helper these methods call probably throws the commons-httpclient HttpException, so the org.apache.http import names a type that either isn't on the classpath or isn't what is thrown. The ErrorMessages fields are now camelCase: httpError, ioError and jsonError. For the signing failures the relevant message is signError, not a generic crypto error. So the handler no longer compiles. I'll confirm the exact field names and the throws clause of the HTTP helper before editing.

The fix is to import org.apache.commons.httpclient.HttpException and point every ErrorMessages reference at the current names. I considered catching only IOException and dropping the HttpException branch. If commons-httpclient's HttpException extends IOException, as I understand it does, that would still compile. But it would fold HTTP-level failures into the IO message and lose the distinct httpError text callers see now. So I keep the separate branch. One consequence is that the catch order matters: HttpException has to stay ahead of IOException, or the compiler rejects the second clause as already caught. Every affected block already lists HttpException first, so the order stays as it is.

The two PNXCryptoException catches that currently use CRYPTO_ERROR both sit in the methods that build a signed request. Mapping them to signError fits what failed there. The other two PNXCryptoException handlers, in the encryption and decryption paths, return e.getErrorDesc() and already have the detail they need, so I leave them alone. The QR-content parse failure still calls sendFailResult(baseUrl, guid) before setting its result. Only the message constant changes there, so the service is still notified in the same way.

The same org.apache.http import sits in several sibling classes, including CertSignHandler2, each catching HttpException next to JSONException. Those need the same import switch, or the build just fails somewhere else. I'll also search for any remaining uses of the old upper-case ErrorMessages names across the SDK. Any stragglers would break the build in the same way. ScanJxcaTask calls handleScanResult on this handler, and its behaviour should only change in the text of the failure messages.

A test should first pin down that the module compiles with the commons-httpclient type. Beyond that, I'd stub the HTTP call to throw HttpException and check that the result has code "1" and a value equal to the method's prefix followed by ErrorMessages.httpError, not the IO message. That checks the catch order held. A plain IOException should give the ioError text. Malformed QR JSON should produce "解析二维码内容" plus jsonError and still trigger the fail callback. A PNXCryptoException during request signing should surface signError.